The workflow integration tests run against a review process named "eng9_review", with template codes such as "ENG9_AI". The "9" in these names is unexplained noise. The tests and their Javadoc should use a plain "eng_review" naming, with template codes to match, so the suite is easier to read and keep up.

WfActivityInstanceActionTest logs in as admin and builds a template "ENG9_AI" on the process key "eng9_review". It starts a business instance for "user01" and drives it to "review". Its class Javadoc names eng9_review too. The sibling tests use the same scheme with their own suffixes: PV, PI, TI, HI and RT. The monitor-start test also deploys "eng9_review" and uses "eng9_none" for the failing case. I can't explain the "9", so I am dropping it to get "eng_review", "ENG_AI" and "eng_none" across the board.

This is only a rename, but it must stay consistent. The process key passed to template() and deployTest() has to match a deployable definition under the new name. That probably means the process definition resource and any helper in WfTestCase that resolves it change along with the tests; I still need to check them. Each test keeps its own suffix so template codes stay distinct. In WfReportActionTest every "ENG_RT" literal has to match, or the report lookups will find nothing and the test will fail. Nothing new needs a test. The existing assertions should still pass unchanged once the rename is done.